Inside MainFrame, the recent-files menu and the recent-file list reach the frame's own state through static accessor helpers. These helpers only pass calls along and make the code harder to follow. The wanted outcome is that MainFrame code reads its own fields and key builder directly. The recent-file behaviour of the deploy menu should stay exactly as it is.

Right now each recent-file menu item's action calls MainFrame.getDeployAction(MainFrame.this) to reach the frame's deployAction field, and then calls proceedWithFile on it. The code that loads and saves the recent list calls getRecentFileKey(i). That static method only returns buildRecentFileKey(i). So both are indirections with nothing in them, sitting inside the same class whose members they expose. An anonymous inner class can reach the enclosing deployAction field directly, and the preference code can call buildRecentFileKey itself.

My plan is to replace those calls with direct references and delete getRecentFileKey. I am keeping getDeployAction. Other code may use it, and I haven't checked that it is unused, so it stays until I look. getRecentFileKey also needs a search across the project before I remove it, since it is package-visible and static. The change should not alter behaviour. The maxFiles value of 4, the order of the keys and the null check before setProperty all stay the same. A test should confirm that choosing a recent item still deploys that file. It should also confirm that saving a path writes the same preference keys as before.